The duration parser in PunishManager writes the minute length as a literal twice, in the MINUTE constant and again in the "min" branch, even though named unit constants already sit right above. Both places should use those named units so the minute length is defined once. Parsed durations must not change.

The duration parsing in PunishManager sets up SECOND, MINUTE, HOUR, DAY and YEAR as millisecond constants, each built from the one before it, except MINUTE, which is written as 60 * 1_000L instead of 60 * SECOND. The "min" suffix branch then skips MINUTE altogether and multiplies parseAmount(raw, raw.length() - 3) by 60 * 1_000L directly. The values are correct today, but the minute length is now spelled out in more than one place. If it is ever edited, the branch and the constant could quietly disagree.

My plan is to define MINUTE as 60 * SECOND and have the "min" branch multiply by MINUTE. I'm keeping the values and the suffix rules as they are: "min" is checked before "m", so "m" alone still means months. The comment's example of "15min" giving 900000 ms stays true, and a test should pin that value down next to one other unit to show nothing moved.